In the comment list and in the comment dialog, a comment whose author is not loaded yet can show another person's name, avatar and time. When a row is reused for such a comment, it keeps whatever the previous author's comment put there, so the comment reads as if someone else wrote it, with the wrong time. Rows for an unknown author should show nothing of the last author: the plain placeholder name and avatar instead. The comment's own time should show whether or not the author is known.

In CommentActivity's adapter, binding a row always sets the comment text. It then asks UserAction.getUser(comment.cuid), and only when that returns a user does it set the time (through ViewUtil.setText with TimeUtil.getTimeStrFromSecs(comment.ts)) and the avatar and nick (through ViewUtil.setImageAndNick). The code comment says so outright. Because RecyclerView reuses view holders, a null user means the row keeps the time, avatar and nick left by the last comment bound into it. The time does not depend on the author at all, so it should never sit behind that guard. The comment dialog probably binds its rows the same way and needs a look too.

The fix is to make every bind write every field. The time is always set from comment.ts. For the author fields, a known user still goes through setImageAndNick. An unknown user resets the nick to the layout's placeholder, which is "nick" as the rows start out, and resets the avatar to the default image. I reset rather than hide the views, so the row keeps its shape and is filled in when the user arrives. I'll check whether setImageAndNick already handles a null user, or whether the reset belongs at the call site. While in CommentActivity, onEvent should also pass events on to super.onEvent before its own handling, so the base activity still sees them.

The tests pin both paths. In the existing comment-list test, I put a comment from an unknown cuid at the top of the story's comments and scroll to it. Its row should read "nick", not the nick of the author whose row it reused. A direct dialog test builds a CommentDialog over a story with the local guest's comment and one from an unknown cuid. It binds one holder to position 0 (nick "guest") and then rebinds it to position 1. There the nick must be "nick" and the time must equal getTimeStrFromSecs of that comment's ts.